The friend request list screen no longer compiles against the current repository, database and live-data APIs. Several shared services it calls have changed. The user profile repository's single-profile load method now has a different name and result field. The ObjectBox store is now reached through its standard box and query methods instead of the short aliases. Accepting a friend request now returns the added user's profile instead of nothing. The screen needs to build and behave as before: notifications, the time-ordered request list, accepting, and marking requests.

This screen calls things that have moved under it. showFriendRequestNotification calls loadProfiles(record.id, null) and reads .resultData. FriendSearchActivity now uses loadProfiles for its query search, so that name has been taken over by the search call. The single-profile lookup that returns a wrapper holding LiveData<UserProfile> is now loadFresh, and its field is .data. That matches the rename of resultData to data on the wrapper that DiscussMembersFragment reads. The query in onCreate and the save-back in the dirty-marking block use u(), q(), d0() and o(). I'm switching those to boxFor, query, orderDesc and put. They read clearly, and orderDesc on timeProperty keeps the list newest-first as before.

FriendRequestRepo.addFriend now yields LiveData<ApiResult<UserProfile>>, so the local type in the accept flow has to become that. I'm only changing the declared type, not the observer logic. The observer still just checks result != null && result.isFinished() to dismiss the progress dialog, so it doesn't need to touch the profile payload. I could use the returned profile to update the UI directly. I'm not doing that here, because the list already rebuilds from the IObjectBoxLiveData query when the box changes.

Some things need checking. The notification observer is registered with observeForever, so I should confirm loadFresh still emits at least once, possibly null, so the existing null handling still applies. put(list) has to keep the same upsert behaviour as before. A test should confirm three things: requests show in descending time order, accepting dismisses the progress dialog on both success and failure, and marking requests persists them.